The settings screen's avatar upload callback types its Retrofit call and response body as `com.google.gson.t`, an unclear name that probably does not resolve against the Gson library. The code likely fails to build. It should use Gson's standard JSON object type, matching the rest of the app, so avatar upload builds and behaves as it does now.

`AvatarUploadCallback` implements `Callback<com.google.gson.t>`. `onResponse` reads the body into a variable of that type and passes it to `JsonResultUtil.isSuccess`. `onFailure` shows the "用户信息更新失败，请稍后再试" toast. The unclear `t` type also appears in the login observers, the subject presenters, the adapter, and the feedback and version observers. Those are all moving to `com.google.gson.JsonObject` together, so the fix is to use that type here too. Keeping a local alias or falling back to `Object` with casts would hide the real type and not match the other callers.

I only change types. The null-response guard, the success check and both toasts stay as they are. Some other code has to agree with the new type, and I still need to check it: the Retrofit service method that returns this `Call`, `JsonResultUtil.isSuccess`, and `SettingActivity`, which builds the callback. A test should upload an avatar and check three things. A success result shows the success toast even when the data does not parse. A null response shows nothing. A network failure shows the failure message.